When a repeating alert that has no date is switched back to a one-time alert, its date should become exactly the day of its next trigger, and the date row should show that day. Today this goes through the user's date-pick handling instead of simply taking the trigger.

When the repeat switch is turned off and `alert.getYear()` is 0 or less, the toggle handler builds a `Calendar` from `alert.getTrigger()`. It then calls `fragment.onDateSet` with the year, the 0-based `Calendar.MONTH` and the day, as though the user had picked that date. `onDateSet` is the date picker's callback. It probably does more than store the date, such as its own month handling, validation or change notification, so I need to check it. Either way, replaying a picked date is an indirect way to give the alert the day it already fires on. It also unpacks the timestamp here, only for it to be rebuilt later.

`Alert` already has `setDate(long millis)`, which reads the day and the other date fields from a `Calendar` set to those millis. That is exactly the conversion wanted here, so I am making it public and passing it the trigger directly. Because this skips `onDateSet`, I then call `updatePickerTexts()` myself so the date row refreshes. A test should check two things after repeat is turned off on an undated alert. The alert's day, month and year should match the calendar date of its previous trigger. The displayed date text should show that same date.